The engine wrapper no longer builds against the current helper and engine APIs. The ping geo cache, the tunnel log, the retry helper and the engine's GC setting have all changed their names or signatures. The weekly geo data refresh is also broken: it records the refresh time but never fetches new geoip and geosite files, so stale data is treated as fresh for another week. The new VPN service in the app also needs to read and coordinate the engine's tunnel state. I want the wrapper building again and the weekly refresh actually refreshing.

Today the weekly geo refresh check returns early when a refresh has been recorded (lastRefresh is non-zero) and now minus lastRefresh is below GEO_REFRESH_INTERVAL_MS. When the check passes, it launches an IO coroutine whose only work is writing GEO_REFRESHED_AT. No download happens, yet the stamp is written, so every later call within the interval skips. That is the real defect: the schedule advances with no new data on disk. The fix is to run GeoDataRefresher on that coroutine, given the context, the preferences, now and a null last argument. Per its contract it downloads both files and writes the timestamp only after they are installed. If a download fails, the stamp probably stays as it was, so the next call tries again. I still need to check that GeoDataRefresher really leaves the preference alone on failure. Its type has to be passed as the launch block through an unchecked cast, which is awkward but keeps the call at one line.

The other edits follow from APIs that have moved. PingGeoCache now takes a Kotlin Function2 of two Files returning Unit, and it exposes buildPingConfig instead of bindConfig. TunnelLog exposes log, not append. The retry routine is a top-level runUntilSuccess, no longer a method on RetryHelper. Calrenex.memorySetGCPercent wants a Long, so the Int percent gets widened. None of this changes behaviour. In the tun start path, the cleanup still closes the detached fd only when success is false, and lastTunFd is still recorded after a successful start.

For the ping geo cache, I am pulling the link logic out of the constructor lambda into a named ensurePingGeoLink(link, target) and passing a lambda that calls it. The other option is to keep the logic inline in a typed lambda. A named function can be exercised directly, though, and the rule it applies is easy to state. An existing link is accepted only when Os.readlink already returns the target's absolute path, and otherwise a link is created. One edge case is readlink throwing on a missing link, which runCatching turns into null, and null counts as a mismatch. Another is a link pointing somewhere else. Both have to reach the create path.

The new service in the :vpn process drives the engine and has to see the tunnel's bookkeeping. That covers nativeTunTag, xrayRun, the xrayRunLock guarding it, and lastTunFd. I am widening these from private to internal rather than adding a layer of accessors. Internal keeps them inside the module, and the service probably wants the lock itself so it can hold it around its own check-then-act sequences. The volatile annotations stay where they are. Callers outside this object must take xrayRunLock before touching xrayRun, the same as the code here does.

Still to look at: every other caller of bindConfig, TunnelLog.append and RetryHelper, and whatever used to supply a MappingFunction to PingGeoCache. I also want to confirm that GeoDataRefresher's last parameter really accepts null. The check on the requested ping geo directory stays as it is. It requires the path to start with filesDir plus the separator, which rejects filesDir itself and sibling directories that share its prefix.

Tests should cover the following. A refresh inside the interval does nothing, and a zero stamp always triggers. After a refresh is triggered, the stamp is not written before both files exist. A failed download leaves the stamp unchanged. ensurePingGeoLink leaves a correct link untouched and handles both a missing link and a wrong one. buildPingConfig still rejects a directory like one ending in files2/geo. setGCPercent reaches the engine with the widened value.